When two tabs have the same display name but are different tabs, the organized feed merges them: one tab disappears and its campaigns end up under the other. Each tab should keep its own campaigns, because tab names are not guaranteed to be unique.

`TabsComparator` puts default tabs after all others. It then compares the rest only by name, with a null name treated as empty, and it never looks at the key. Its own doc comment admits that tags with equal names compare as equal. `organizeTabs` probably groups campaigns into a sorted map keyed by this comparator. If so, a second tab with the same name is treated as the same entry, and its campaigns land under the first tab.

The fix belongs in the comparator, not in the grouping code. When the names compare equal, I fall back to comparing `key`, so the ordering stays consistent with tag identity. Ordering by name and the default-tab rule stay as they are, and the doc comment has to be updated to match. Tabs with null names also become distinct by key.

The test builds two campaigns on two TAB tags that share a name but have different keys. The second tag is "Quiz" with key `TAB_B`, and the `games` fixture probably carries the same name. The test should assert that each tag maps to only its own campaign id.